When the NFC scan sheet is destroyed while a passport read is still running, that read keeps going. Its result can land after teardown and reach a later scan session. Closing the sheet should stop any read in progress, so that each new scan starts clean.

Today onDestroy in AuthmeNFCKitFragment nulls viewModel.stateFlow, calls resetState on the reader cast to AuthmeNfcReader, and drops the result callback. It never stops the read coroutine. The view model is built by hand and kept with the fragment so a later start can reuse it. Because of that, its viewModelScope is probably never cleared the normal way, and nothing cancels the read. A running read can finish after onDestroy and write stateFlow again, which undoes the reset and leaks the old result into the next scan.

I'll cancel the children of viewModelScope's context right after super.onDestroy(), before the state is cleared. I won't cancel the scope itself, because a cancelled scope can't launch the next read and the view model has to stay reusable. I'll update the onDestroy comment to match. A test should destroy the fragment mid-read, then confirm stateFlow stays null and that a fresh scan can still launch.